The enum serializers' function-reference classes, starting with UsersFilterSerializer$1, implement an unclear project-local interface, Snackbar_eQBnUkQ, when they only act as one-argument functions. They should implement Kotlin's standard Function1, so callers expecting a plain Kotlin function can take them directly.

UsersFilterSerializer$1 is a stateless singleton, reached through INSTANCE. It extends setDisplayedMonth and serves as a function reference to EnumMappingsKt.toUsersFilter, turning a raw id into its enum value. Its declared function type is Snackbar_eQBnUkQ from package o. That name says nothing about its role, and it ties every such class to a local type when kotlin.jvm.functions.Function1 already expresses "one argument in, one result out". I am keeping the setDisplayedMonth base class and changing only the interface and its import. That keeps the edit narrow.

The same pattern recurs in the other serializer $1 classes, in ShortcutCollectionReader, and in Feature$Processor$ApplyActionHandlers, so they all need the same switch. Anywhere that declares a parameter or field of type Snackbar_eQBnUkQ and receives these instances still needs a look. It probably has to accept Function1 too, or it will no longer compile.

A test should confirm that UsersFilterSerializer$1.INSTANCE is a Function1. It should also check that invoking it maps ids to the same UsersFilter values as before.